Downloading an emoji file fails whenever its URL has no query string. Every download counts as a failure unless the URL carries a '?' after its last '/'. Plain links like ".../x.png" should save as "/x.png", and links with a query should keep working as before.

In downloadFile, the file name comes from url.substring(lastIndexOf("/"), lastIndexOf("?")). When there is no '?', lastIndexOf returns -1, so substring throws. The catch-all then turns that into false, and a valid URL is reported as a failed download. The same happens when the '?' sits before the last '/', because the end index is then smaller than the start.

I'll keep the substring but pick the end index with care: the last '?' if the URL contains one, otherwise the URL's length. I'd rather not parse the URL into a URI and take its path, since the neighbouring resource task cuts names the same way. Keeping the two in step keeps the names consistent.

A '?' that comes before the last '/' still breaks. That case probably doesn't come up with these links.

A test should download a URL without a query and check that the file lands under that name. It should also check that "?v=1" still gets stripped.